The runnable that refreshes the web screen's navigation icon and title still refers to the activity's history list, its navigation button, its embedded-mode flag and the tab group's shared title and menu bar by names that no longer match the rest of the client. It should use the same names as the other web and group code, so the project builds and each concept has one name everywhere.

NavStateUpdater.run picks one of two icon resources for the web activity's button: 2130837564 when the history list has at most one entry and the WebView can't go forward, 2130837563 otherwise. It then writes the page title either into the activity's own title, after a null/empty check, or, in embedded mode, into the group's shared title and menu bar with no empty check. It reaches all of this through backStack, getNavButton, contentMode, ContentActivityGroup.group and ContentActivityGroup.titleView. The web click listeners are moving to historyStack and getForwardButton, and their comments now call this the forward icon. ContentActivityGroup exposes titleText, and its hosted screens check innerMode. The old names here probably no longer resolve, and even if they did they would be a second vocabulary for the same things.

I'll only switch to the shared names and leave the logic alone. That keeps the at-most-one-entry bound, the canGoForward check, both resource ids and the inner-mode branch exactly as they are. CListShowResultTask already writes titleText and groupMenuBar the same way, which confirms the target names. Any other callers of the old names still need a look. Tests should cover four things: the build succeeds, both icon cases pick the right resource, the inner-mode branch still updates the group's title and menu bar, and it still skips the empty-title check.